In the Excel viewer, pasting into an empty cell, then undoing and redoing, goes wrong. Undo should remove the pasted content again and leave the cell truly empty, and redo should restore it. Paste should round-trip through undo and redo cleanly, the same way other edits do.

Paste in the viewer probably goes through MoveRangeAction, which is a RangeSnapshotAction. That means it keeps snapshots of the cells in the range and writes them back when undoing or redoing. My guess is that the redo path only writes the kept cells over the range. It never clears the range first. So a cell the paste created where nothing stood before isn't handled cleanly when the action is replayed. I'm overriding redo in MoveRangeAction to call super.undo() and then super.redo(). That empties the range back to its earlier state before the kept cells go back, and it means I don't need to change the shared base class that other actions depend on. I still need to check that calling undo inside redo doesn't push anything onto the undo stack, and that onRowsChanged firing twice is harmless.

For the test, I'm extending the existing paste case at cell (8, 2), which starts out empty. After pasting "word" there, undo should make shown() return null, and redo should bring "word" back. The cut test that follows has to keep working after this.